The UI tests in this suite press buttons, rows, tabs and dialog actions by calling the view's click handler directly. That path does not behave like a person's finger. It fires even when the view is disabled, hidden, detached or covered, so a test can pass while a real user could not do the same thing. Every test that presses something, including the leave approve/reject/delete, balance-edit and encash flows, should press it the way a user would. A button a user cannot reach should make the test fail instead of quietly succeed.

In the leave tests today, each step finds a view and calls performClick on it. The steps include the Approve and Reject buttons on LeaveDetailsFragment, the reject sheet's btnSubmit, the item_attendance tab, the pending-banner row, list rows found through rowOf, the "Manage" card action, the "Encash leave" and "Edit balance" entries in the popup window, btn_confirm on the edit-balance form, and btn_submit in the delete AlertDialog. As far as I know, View.performClick only invokes the listener. It does not check that the view is enabled, visible, laid out, or the topmost thing at that point on screen. So these tests could go green on a screen where the control is greyed out or sits behind a sheet.

Some tests already cover for this by hand. AddWorkTest asserts btnSubmit.isEnabled() before clicking, and WeeklyOffTest asserts saveButton.isEnabled(). Adding more per-call assertions like that is one option, but it scatters the checks and is easy to forget. It also still skips the touch path: parent interception, touch listeners and the pressed state. I would rather route every press through one helper in the start package, UserTap.tap(View). It should probably refuse a view a user could not press and deliver the press as a touch through the view's own window. Each call site then keeps its shape and only wraps the view it already finds. Moving every test onto a heavier UI-driving framework would be a much bigger change than this needs.

The helper has to cope with views outside the activity's decor. These include the popup window's content view from getLatestPopupWindow, views inside ShadowAlertDialog and ShadowDialog dialogs, a bottom sheet's dialog (the reject sheet here, and the loans plans sheet), and RecyclerView rows or their parents. In WeeklyOffTest the tap goes to the checkbox's parent row, and the test asserts that the CheckBox ends up checked. So the tap must reach the row's own handling, not just the box. It should use the view's own root and location rather than assume the activity window. A null view, for example when StaffJobs.withText or rowOf finds nothing, should still fail loudly, as the NullPointerException does today.

Timing also needs care. The tests already wait with StaffJobs.until, StartSupport.idle and PayrollSupport.settle after most presses. The tap should leave the main looper in a state where those waits still work, and it should not add its own long delay. In the owner-approval flow the next step reads getNextStartedActivity straight after tapping the banner row. That means the tap has to run the click synchronously enough for the start to be recorded.

Because the helper becomes shared, the same swap goes into WeeklyOffTest, OverallReportTest, AddWorkTest and LoanSupport, and probably other test files that still call performClick. PayrollSupport.tap(home, "\u203a") is a separate text-based helper. Whether it should delegate to the new helper still needs a look. Its behaviour stays as it is in this file.

For the helper itself, a small test should pin down a few things. Tapping an enabled, visible view fires its listener exactly once. Tapping a disabled view, a GONE or INVISIBLE view, or a view covered by another clickable view fails the test rather than firing. Tapping inside a dialog or popup window works. Beyond that, the existing leave, weekly-off, loans and add-work flows should keep reaching the same stored states as before, such as APPROVED, REJECTED and DELETED and 15 sick days. That confirms the screens really are usable as a user would use them.